The wet slag bucket's empty handler forces `GameEvent.FLUID_PLACE` to `Holder<GameEvent>` with an explicit cast before passing it to `level.gameEvent`. The cast is noisy, needs an extra import, and may not even compile. Emptying the bucket should still play the slag sound and emit the fluid-place game event.

Right now `playEmptySound` in `WetSlagBucketItem` plays `CQSounds.SLAG_BUCKET_EMPTY` through `level.playSound`. It then calls `level.gameEvent(player, (Holder<GameEvent>) GameEvent.FLUID_PLACE, pos)`. Judging by that cast, `FLUID_PLACE` is probably already declared as a holder type in the mapped Minecraft version, so `gameEvent` should accept it directly. If so, the cast is redundant at best. If the declared type were a plain `GameEvent`, the cast would fail, and I still need to confirm which case applies. Either way, dropping the cast and passing the field straight through is the clean fix. The `net.minecraft.core.Holder` import is used only by that cast, so it goes too.

Behaviour should stay exactly the same. The sound call, its volume and pitch of 1.0F, the `SoundSource.BLOCKS` category and the event position are unchanged. A test only needs to show that the class compiles and that emptying the bucket still emits the fluid-place event at `pos` with `player` as the source.